Several test suites each carry their own copy of the loop that copies the shipped i3root into a scratch folder. The copies have drifted: different copy options, different directory handling, and some also rewrite the listener port. I want every test, this admin J2C plug-in test included, to get its working root the same way from one place.

Right now updateCollectorConfigCommitsTheJVMsConfigInTheCollector walks "../002_sydalia/src/main/i3root" and calls Files.copy on each entry with no options. That only works because root does not exist yet: the first entry walked is the shipped folder itself, and copying it creates root. Other tests vary the same loop. Some add REPLACE_EXISTING, RunningListener adds COPY_ATTRIBUTES, ReportSenderTest skips directories and creates parents itself, and the LDAP test and RunningListener replace "47011" with a free port. Each variant hard-codes the same relative path, which depends on the working directory. Any fix to that path would have to be made in every test.

RunningListener already calls InstalledRoot.use(), so I'm putting the copy there as InstalledRoot.copy(root), plus an overload that takes a port. That overload is for the callers that need a free listener port. This test runs the listener in its root but never rewrote the port, so the plain form keeps its behaviour. The shared copy must work whether root is missing, as here, or an existing empty @TempDir. That probably means creating directories and replacing what is already there. Afterwards the Paths and Stream imports drop out of this file. The existing test should still pass unchanged: the collector config committed from the admin side has to show up in the collector home.